The network callback interface is declared against oddly named types, h0 and j0, whose meaning is unclear. Every implementer inherits those names and ends up calling opaque methods on them. The callbacks should take OkHttp's standard Request and Response types so callers are readable and rely on the documented API.

Right now `RequestCallback` has four methods: `onRequest(h0)`, `onFailure(h0, Exception)`, `onResponse(j0)` and `onResponseError(j0)`. Only `onResponse` declares IOException. Implementers such as the face-match presenter and the withdrawal screen have to refer to `f.h0` and `f.j0` and read the body through calls like `response?.c()?.string()`, which nobody can follow. I'll retype the four methods to `okhttp3.Request` and `okhttp3.Response` and keep the IOException rule as it is. I could wrap these in a project-owned request/response type, but OkHttp's classes are already stable and well known, so a wrapper would only add copying.

Every implementer and whatever dispatches these callbacks must move to the okhttp3 types together. The HTTP helper will probably need rewriting so that it calls `onRequest` before enqueueing and sends non-successful responses to `onResponseError`. An IOException thrown from `onResponse` should turn into `onFailure`, and the response should be closed afterwards. Kotlin overrides that take `Response?` should still compile against the Java signature. A test against a local server should pin down that routing for a success, an error status, a thrown IOException and a connection failure.